In My tasks, the list with no project that shows the user's tasks from every project, the sorting choice and the other list filters do nothing. Tasks appear exactly as the server sends them and are never stored locally. My tasks should sort and filter the same way a project's task list does.

When projectId is empty, readServer calls mService.getMyTasks() and wraps the body's tasks straight into EntitiesResource.success. taskFilter and scope are never used, and the cache is never touched. That is why choosing Alphabetical in the sorting spinner leaves the order unchanged. The project path below it caches and then reads back through TaskDao with the filter. The My tasks path should follow the same pattern rather than sorting and filtering in memory. That way the filter rules stay in one place, in TaskDao.read.

TaskDao.read only selects by project_id, so it needs an overload that takes a list of task ids. Inside fromCallable I collect the ids and clear their checklists with ChecklistDao.deleteMultiple. Then TaskDao.addAll saves the tasks, which now also replaces each task's permission rows, and I read them back by id with taskFilter and scope. If the server returns no tasks, the id list is empty, and the read probably just returns nothing; that still needs a look. TasksBrowseTest should select Alphabetical and check that "Lift the beams" comes before "Pour the footing".